The receipt-setting binding class looks up its 26 child views through a helper named `a_2.a` imported from `d1`. It reads IDs from `R.ViewIds` instead of the standard `R.id`. Several sibling binding classes are being moved onto the standard view-binding lookup and the usual resource ID class. This class should match them, so all bindings resolve views the same way and read the same. The lookup order and the missing-view behaviour should stay as they are. The class exists to give typed access to the views of `activity_receipt_setting`.

Today the bind logic for this class walks 26 view IDs in field order inside a labelled block, `missingId`. For each one it assigns `id` from `R.ViewIds`, calls `a_2.a(rootView, id)`, and casts the result to the declared type: `LinearLayout`, `TextView`, `ScrollView`, `RadioButton`, `EditText`, `RadioGroup` or `RelativeLayout`. On the first null it breaks out, leaving `id` set to the view that was missing. The class comment already notes the catch: a missing view later in the list is not reported until the earlier ones are present.

The problem is not the behaviour but the dependencies. `a_2` in package `d1` has a name that does not say what it does. `R.ViewIds` is an unclear holder for IDs that the rest of the project reaches through `R.id`. The sibling bindings for enter-car-plate-number, enter-ipass-number and receipt are all being switched to `ViewBindings.findChildViewById` from `androidx.viewbinding` with `R.id` constants. This class is one of the few still on `a_2`, alongside `ActivityReceiptBinding`. Leaving it behind would keep two lookup styles in the binding layer, and it would keep a dependency on `d1` and `R.ViewIds` that everything else is dropping.

I will replace the import of `d1.a_2` with `androidx.viewbinding.ViewBindings`. In every block I will change `R.ViewIds.x` to `R.id.x` and `a_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. I am not restructuring the method into a loop or a table of IDs. The explicit per-field sequence is what the siblings use, it keeps each cast next to its ID, and it keeps the edit mechanical. I also won't add `implements ViewBinding` here, even though two sibling classes carry it. That is a separate question about this class's interface and is not needed to swap the lookup.

I am assuming `a_2.a` behaves like `findChildViewById`: a recursive search under `rootView` that returns null when nothing matches. That needs a look before I commit. If `a_2.a` searched only direct children, or threw instead of returning null, the swap would change which layouts bind successfully. I also need to confirm that every name used here exists under `R.id` with the same spelling. That covers the `rb_donate_*`, `rb_receipt_*` and `rb_two_way_*` buttons, the `rg_*` groups, `setting_title`, the `three_way_*` and `two_way_*` content fields, `alert`, `alertText`, `hint3` and `main`. Any gap shows up as a compile error rather than a runtime one, which is reassuring. The casts stay unchanged, so a view of the wrong type under one of these IDs still fails with a ClassCastException, not the missing-view path.

Elsewhere, the build must have the `androidx.viewbinding` artifact on the classpath; the siblings suggest it already does. Once nothing imports `d1.a_2` or references `R.ViewIds`, they may become removable. That should be checked across the project rather than assumed, because further files change with this one.

A test should inflate `activity_receipt_setting` and bind it, then assert that each of the 26 fields is non-null and of the expected type. A second case should build a root without one of the IDs and check that binding fails. The error should name the first missing view in field order, matching the existing early-exit behaviour. That pins both the happy path and the ordering guarantee described in the class comment.